The floating audience live window no longer builds against the reworked live engine and its base float view. The engine's accessors, mic-state queries, remote-view calls, end-of-live calls and the base class's overridable hooks have all been renamed or reshaped, and this view still uses the old forms. I want the window brought in line with the current engine and base-view API. Its behaviour must not change: the mic push handling, the live-ended handling, online-status polling and preview restore should all work as they do today. Sibling live screens are being moved over the same way.

This view drives everything through the audience engine. It takes the engine from an overridden getEngine(). It reads the client's sdk user id for mic pushes and the GetMICStatus request. On a pushType 4 push, or a livingStatus 999 response, it marks playback as not playing, stops playback and shows the ended text. Statuses 4 to 8 go to onLiveEnded, which dismisses the floating window and releases the engine. It also checks isMicLinked and micPrivilege, and it starts remote views for the main stream (index 0) and the share sub stream (index 2).

The engine and the base float view have been reworked, so every one of these calls now points at something that has been renamed. The base class exposes the engine as a property rather than a getter, so the override becomes a `val engine` with a getter that returns LiveAudienceEngine.getInstance(). The last delay is a property too, so the `1, 3` branch assigns `lastDelay` directly. The end hook is onLiveStop. Releasing the engine becomes destroy(), stopping playback becomes stopStream(), and the sdk user id comes from getSelfId(). The mic checks become isOnMic() and micAllowed. isMainUser becomes isCurrentUser, and startRemoteView becomes setRemoteView. ShareUser and the current user now carry streamIndex instead of type, and nickName is now displayName. I am following the engine's new names rather than keeping thin aliases in this class. The other live screens are moving the same way, and aliases here would only hide the old API longer.

Two mappings need care because they are not pure renames. setLivePlaying(false) becomes setEnded(true), which inverts the flag. I need to confirm that whatever read "playing == false" now reads "ended == true", so the ended state still sticks. Both end paths (the push and the 999 status) must use it consistently. The other is exitRoom. The old call passed context, null, false, false, and the new engine call takes no arguments. I still need to look at the engine to make sure the no-argument form defaults to the same non-finishing, no-callback behaviour. Otherwise leaveRoom would quietly change what happens on leaving.

The edge cases stay as they are. A null or malformed push still throws in parseFrom and is only logged. If getLivingId() is 0 or less, onLiveStart returns before sending a request and does not reschedule message 103, so mic polling stops until it runs again. The `4, 5, 6, 7, 8` branch still returns right after onLiveStop. When no media file is playing, restartPreview still restores the share view if a ShareUser was recorded, and otherwise sets shareVideoView to GONE. It restarts the local preview and re-runs onLiveStart only when the user is on the mic. The speaker text still dereferences getCurrentUser() without a null check; I am not touching that here.

Besides this file, other callers need to follow the same renames. The audience activity, TRTCVideoRoomActivity and TrtcLayoutBlock are already being moved over. I need to find any remaining uses of the old engine names and of onLiveEnded overrides in the other float views, or the module will not compile.

A test should pin down a few things. A pushType 4 push and a livingStatus 999 response each mark the engine ended, stop the stream, show the ended text and remove message 1001. Statuses 4 through 8 dismiss the window and destroy the engine. Statuses 1 and 3 store rsp.delaysec as the last delay and reschedule 1001. With a non-positive living id, no GetMICStatus request goes out. restartPreview binds the share view at the recorded stream index and the main view at the current user's index.